The generated Moshi adapters in the cards and payment-order client models, such as LockStatusPostJsonAdapter, get their JSON helpers from com.galdalor.android.identity: JsonErrors, TypeBuilder and JsonWriter. That ties plain API models to the identity module for things Moshi already provides, namely parameterized type building, the null and missing-property exceptions, the default-constructor marker and the writer. The adapters should depend only on Moshi for these, so the client models no longer need the identity package. Parsing behaviour, error reporting and default-argument construction must stay exactly as they are.

Right now each adapter builds its map or list adapter with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when a required key such as lockStatus holds a JSON null, and JsonErrors.missingProperty when the key is absent at construction time. It looks up Kotlin's synthetic default-arguments constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and it imports JsonWriter from the identity package. These look like thin copies of Moshi's own Types, internal Util and JsonWriter. Keeping them means every model package carries a dependency on identity for no real reason.

The fix is to point the adapters at com.squareup.moshi.Types, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter, with the call sites otherwise unchanged. I could add a shared helper in the client module instead, but that only moves the duplication somewhere else. Moshi's codegen itself emits Util calls. The risk is that Util is internal API and may change between Moshi versions, so I'm pinning that dependency knowingly.

The marker matters most. getDeclaredConstructor has to receive exactly the class the compiler put in the synthetic constructor, which should be kotlin.jvm.internal.DefaultConstructorMarker. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class. If it doesn't, construction fails at runtime rather than at compile time. The same swap applies to every adapter that uses these helpers: BadRequestError, ActivatePost, AccountIdentification, and probably others in the generated sources.

Tests should pin down three things for each touched adapter:
- a round trip with the optional additions map both present and absent, which exercises the mask and the cached constructor;
- a JSON null for the required field, which should surface as a JsonDataException;
- a missing required key, which should also fail.

After that, I can check whether the identity classes still have any callers.